Several fragments call opaque one- or two-letter methods on bindings, RecyclerViews and other framework objects, such as `h(...)`, `v()`, `A()` and `B1(0)`. Readers cannot tell what these do. The calls should use the real, readable API names so the code can be understood and maintained.

In the favorites screen, `addDivider` passes a `WatchListRecyclerView` decoration to `productList.h(...)`. `onCreateView` ends with `binding.v()`. The scroll-listener setup begins with `productList.A()` before it returns early when paging is disabled. Going by their arguments and context, these are the item-decoration, execute-pending-bindings and clear-scroll-listeners calls. They should be spelled as `addItemDecoration`, `executePendingBindings` and `clearOnScrollListeners`, and they should keep the same arguments and order. I am not wrapping them in local helpers or extension aliases, because that would only add another layer of indirection. The standard names are what every reader expects.

The same cryptic calls appear across the other fragments. Those include `k0()` for unbind, `t(...)` for observe, `B1`/`t1` for smooth and plain scroll to position, `W0()` for popBackStack and `l()` for hide or notifyDataSetChanged, so I am fixing them all together. Elsewhere `UserSessionManager.instance.getNick()` becomes `UserSessionManager.getNick()`, which probably needs a check that the object is accessed that way. No behaviour should change. A build that compiles cleanly, plus a smoke test that the favorites list still shows dividers and stops paging when disabled, covers it.